The view-binding class for MemberPermissionEditActivity refers to classes and annotations with unclear names (b.b.X, b.b.i_2, c.a.g_2). Nobody can tell from them which helper or annotation is meant, and the class is hard to read or maintain. The binding should use the standard androidx annotations and ButterKnife's own helper, the same way as the sibling activity bindings, so it is clear what each call does. Binding behaviour must not change.

Right now the binding marks both constructors with @X and unbind() with @i_2. It fills barBack, barTitle, barEdit and recycleView through g_2.c(source, id, description, type). I can't tell what these names are from the names alone. The call shape, a view, an id, a "field '…'" description and a target class, matches ButterKnife's Utils.findRequiredViewAsType. The placement of the annotations is probably meant to mean @UiThread on the constructors and @CallSuper on unbind(). So I map them that way: androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils. The import of butterknife.Unbinder stays as it is. The ids, descriptions and target types stay exactly the same, so a missing id should still fail with the same field description. The decor-view constructor still delegates to the two-argument one.

I could just rename or alias the odd classes in place, but that would keep a parallel, opaque API alive. Pointing straight at the library types is clearer, and it matches the other activity bindings. Those bindings get the same treatment, including c_2 becoming DebouncingOnClickListener for their click handlers. This class binds no click handlers, so it needs no listener import. Any remaining bindings that use these names still need a look. A test should check that each field is bound to its view with the right type. It should also check that a missing required id still throws with its field description, and that calling unbind() a second time still throws.